The read-pass payment sheet has fallen behind the rest of the store screens. It still uses helpers and model members that its sibling sheets (coin pack, common read-pass, IAP) no longer use: an old dp helper, an old string lookup, a list divider and a bottom-sheet flag with unclear names, an older price-resolver call and older offer fields. It needs to use the same current APIs as those sheets so the module builds. Nothing the user sees should change: prices, the struck-out and time-limited labels, backgrounds, dividers and the non-draggable expanded sheet stay as they are.

Today `ReadPassSelectBottomSheet` gets its sizes from `tools.dp` and its confirm and per-day labels from `ResourceUtil.getString(..., requireContext())`. It styles views through `withBackground` by assigning `radius`, `colors = intArrayOf(...)` and calling `corners`/`gradient`. Its pay-method list uses a divider class `k_2`, whose drawable field is `a`. It stops dragging by setting a field `K` on `BottomSheetBehavior`. For prices it calls `ProductPriceDisplayResolver.resolveNativeFirstPrice`, calls `hasDiscount()` as a function, and reads `offerDetail?.offerPrice` and `offerDetail?.id`. The sibling sheets are moving off these same helpers at the same time, and they use `DensityUtils` and plain `getString`. So these references probably no longer resolve, and this file has to follow.

I take the same targets the sibling sheets use rather than inventing local shims. Sizes come from `DensityUtils.dp`, and strings from the fragment's own `getString`, which also removes the explicit `requireContext()`. The builder calls become `radius(...)` for per-corner rounding, `allRadius(...)` for uniform rounding, `colors(...)` and `orientation(...)` for the shadow gradient and the `tvGo` pill. The common read-pass sheet is switching to `allRadius` and `radius` in that form as well. The unclear `k_2` becomes the framework `DividerItemDecoration` with `VERTICAL` orientation, to match the vertical `LinearLayoutManager`. Its drawable is passed through `setDrawable`, keeping the 10% alpha white-or-black color. `K = false` becomes `isDraggable = false`, which is what the common sheet already sets.

The type change needs care. `dp` here returned a float, which is why the code called `.toInt()` for the offset height and passed it straight into radii. `DensityUtils.dp` is treated as returning an Int, so I add `.toFloat()` for every radius and drop the `.toInt()` in `updateOffsetHeight`. The result may differ by a pixel from before, depending on how `DensityUtils` rounds. That is worth a look, but it is within tolerance for an 8dp gap and for corner radii.

On the price side, both `ourPlatformPrice` in the selection path and `nativePrice` in the logging path switch to `resolveNativeOfferPrice`. The common sheet does the same, so native prices stay consistent between the two sheets. The rules stay the same: a native method shows the origin line and the time-limited block only when the resolver reports a discount. A third-party method always shows the origin line, and shows the block only when it carries an offer. `hasDiscount` becomes a property, and the offer fields become `price` and `offerId`. `offerId` also feeds the Google query log, which stays log-only and does not take part in matching. I still need to check that `resolveNativeOfferPrice` returns the same fallback when the product has no offer, so a plain plan doesn't suddenly show a discount.

The adapter is now built with `ArrayList()` in the same positional form as the coin-pack sheet. The `clear()` plus `setData()` pair becomes a single `setItems(...)`. I am assuming `setItems` replaces the contents rather than appending. If it appended, reopening or refreshing the sheet would duplicate the methods, so I need to check that in `PayMethodAdapter`. Other callers of the old adapter methods and of `resolveNativeFirstPrice` may still exist elsewhere and need the same update.

A test should check four things. First, a native product with a discount shows `tvPayOrigin` and `tvTimeLimited`, and one without a discount hides both. Second, a third-party method always shows the origin line and shows the time-limited block only with an offer. Third, loading methods twice leaves exactly one copy of each item. Fourth, the sheet stays expanded and cannot be dragged. A layout check that `viewOffset` height still equals content minus top card, protocol title and 8dp would catch rounding regressions.